Every activity's onCreate wraps each findViewById call in an explicit cast such as (TextView), (EditText), (Button) or (MaskedEditText). This is true in the login screen and in the registration, splash, forgot-password and profile screens. The casts add noise to view setup, and the IDE probably flags them as redundant. I want all the view lookups to read cleanly without these casts, across every activity. Nothing should change in how the screens look or behave.

Right now LoginActivity looks up girisLabel, phoneInput, edtPassword, btnOturumAc, kaydol and sifremiUnuttum through findViewById. Each result is cast to its concrete type before use. The other activities do the same: KayitOlActivity, SplashAcvitity, both ForgotPassword steps, KayitOlStepTwoActivity and ProfilTamamlaActivity. findViewById is probably generic on the SDK level the project compiles against, so its return type comes from the assignment target. That would make every cast redundant.

The fix is to delete the cast and keep the declared type on the left, which drives the inference. That also covers the fields phoneInput (MaskedEditText) and edtPassword (EditText). I won't turn anything into var or View, because later code calls methods like setTypeface, setText and setOnCheckedChangeListener on the typed references. I'll make it one mechanical edit across all the activities. Doing it piece by piece would leave both styles mixed in the code. Some files use the cast with no space before findViewById, so I need to catch both spellings. If a cast is the only thing fixing the type somewhere, for example where the result goes straight into a method argument or into a typeless context, removing it would break the build. I'll check for such cases rather than assume there are none.

Nothing should change at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. A build plus a quick launch of each screen, checking fonts and click handlers, is enough to confirm it. There is no new behaviour for a unit test to pin down.